Our custom calendar views override base-class hooks with single-letter names such as d, c and a, plus fields like r, q and j. Nobody can tell which callback does what. Rename these overrides and references to descriptive names so the week bar and month/week views are readable and maintainable.

In CustomWeekBar, two overrides have opaque names. One is d(int specificity), which relabels every child TextView when the week start changes. The other is c(Calendar, int, boolean), which clears the previously selected child, selects the child for the chosen date, and stores its index in lastSelected. That index comes from a(calendar, specifics). The cause of the confusion is the base WeekBar's naming. Since these are @Override methods, the names have to match whatever the base class declares. I'll use onWeekStartChange, onDateSelected and getViewIndexByCalendar. Overriding under different names while leaving the old ones in place would break the @Override contract.

The same rename has to happen in EnglishWeekBar and in the MonthView and WeekView subclasses. There, fields become mItemWidth, mItemHeight, mSelectedPaint and so on, and Calendar accessors become getDay, isCurrentDay and similar. Behaviour stays unchanged, including the lastSelected handling that starts at 0. A build plus a quick check that date selection highlights exactly one week-bar child should confirm nothing shifted.